RapMJActivity has small code-quality warnings. It declares an empty public constructor that adds nothing, and the request parameter maps in initReleaseRap and getRapRand are raw HashMap types, which produce unchecked warnings. The class should be tidied with no change in behaviour.

RapMJActivity declares an explicit empty public no-arg constructor. The compiler would generate the same default constructor anyway, so I can delete it and the activity can still be instantiated. Both request methods build their parameters as a raw HashMap. In initReleaseRap the map holds rap_id, voiceUrl (which may be null if the upload failed) and recordingTime, which is a long. The mixed value types mean the right parameter there is String keys with Object values.

getRapRand puts nothing in its map, so HashMap<String, String> types it without affecting what is sent. I still need to check that HttpClient's request method accepts these parameterized maps without a cast. I am keeping the initial capacity of 3 as it is. There is no behaviour to test beyond a build with fewer warnings. The one thing worth checking is that the rap release request still sends the same three fields.